While the seek bar in the player menu is being dragged, incoming progress updates keep yanking the thumb back to the playback position. The thumb should stay wherever the user's finger puts it until the drag ends, so seeking feels stable and goes where intended.

The isTracking field is set while the user drags the seek bar, but updateProgress never checks it. Every time playback reports a new position, the method sets the elapsed and duration texts and then calls seekBar.setProgress and setMax unconditionally. So the thumb jumps back under the user's finger mid-drag. Those values are in whole seconds, computed as position / 1000 and total / 1000. I'll guard only the seek bar updates with !isTracking and let the text views keep updating. Suppressing the whole method would be a simpler fix, but the labels should stay live. I'll also fix the field comment so it describes the new behaviour.

Inside the guard I'm calling setMax before setProgress. With the old order, a progress past the old max can be clamped before the max grows, for example on the first update or when the duration changes. The test should start a drag and then call updateProgress. The thumb must not move and the duration text must still change. After tracking ends, the next update should set both max and progress.